The team statistics screen's child fragments are tied to the "my team" page by their names, even though the text child fragment is generic and should be reusable on other team-related screens. Rename the child fragments so the generic text fragment carries no "my team" prefix and the graph fragment has a clearer name. The screen should behave exactly as it does now.

MyTeamActivity builds a fixed list of five fragments. One graph fragment sits at position 0, followed by four identical text fragments. When statistics arrive, the graph at index 0 is cast and fed the seven-day registration data. That only happens when the list is non-null and has exactly seven entries. Each remaining fragment is cast to the text type and given texts[index] and labels[index]. The classes are now renamed elsewhere: the text child fragment becomes TeamTextChildFragment, and the graph becomes MyTeamGraphFragment. So every reference here has to follow the rename, or the file won't compile.

Three places need updating: the fragments list, the cast in the graph update, and the cast in the subList loop. A full rename is better than keeping old aliases, since aliases would leave two names for the same class. The indexing and the seven-entry check stay the same. I should probably search the project for any other uses of the old class names, such as layouts, adapters or other activities, and for any imports. A test could check that the fragments list types match what the casts expect: MyTeamGraphFragment at index 0 and TeamTextChildFragment at indices 1 through 4.